The generated static initializers in the introspection classes create throwaway local variables. Each one is read exactly once, right after it is assigned. This makes the output noisy and longer than it needs to be. We want tighter generated source that passes each value inline where it is used, with identical runtime behaviour.

In the ServiceSummary builder introspection, the static block first assigns each `micronautLoadClassValueN()` result to a local `memberN`. It then passes that local once to `registerAnnotationDefaults` or `registerAnnotationType`. The same pattern shows up in sibling files. In one, `constructorMetadata` is only copied into `fieldConstructorAnnotationMetadata`. In another, `$property$$value` and the `prN` locals are only stored into the properties array or into `refs[i]`. Nothing else reads these locals, so they add only clutter.

I'll inline each call at its single use site and keep the order of the calls unchanged. Registration order therefore stays member0 through member3, and the default maps stay the same. Inlining is only valid where a value has one use. Values used more than once, such as the `Argument` locals `p0` or `$argument$$value`, which appear twice in each `BeanPropertyRef`, have to stay as locals. Other generated files probably follow the same template and need the same treatment. A test should compare the generated source with the expected text. It should also check that the registered annotation defaults and the property references are unchanged.